When someone signs in with "remember password", the login form fills in their username and password next time, which is how it should work. But the password is kept in the app's preferences exactly as typed. Turning on fingerprint login on the Me tab copies that same readable password into the fingerprint preferences as well. The saved password should no longer be readable in either place. The login form must still fill it in, and fingerprint login must still sign the user in. Tests should cover both the prefilled form and the fingerprint path.

Right now `LoginAct` saves the password under `PassWord` in the `Share_Name` preferences just as the user typed it, and `initAccount` reads it straight back into the password field. When the Me tab's fingerprint switch is turned on, `WorkerMineFragment.tryEncrypt` copies that same value into the fingerprint preferences under `"finger_psd"` plus the username. It never uses the cipher that the scan unlocked. So there are two readable copies of the password, and the fingerprint scan protects neither. The production side is changing to fix this. The login screen will encrypt the password with a keystore key before saving it and decrypt it in `initAccount`. The fragment will store the password encrypted with the cipher from the scan, which means `FingerprintUtil.callFingerPrint` now has to pass a `CryptoObject` into `authenticate`.

This test class has to state the outcome a user cares about, not how it is reached. Job J03 currently has no test of its own. I want one that logs in through `Host.login("worker", "123456")` and then checks that no value in the `LoginAct.Share_Name` preferences equals "123456". It then builds a fresh `LoginAct` and checks that the username and password fields still show "worker" and "123456". Both checks matter. If the value is hidden but the form comes back empty, users lose the remembered password. If the form is filled but the value is still stored as typed, nothing has changed.

I am not asserting the encrypted format or the key alias. Checking `getAll().containsValue` against the literal password is enough to show the value is not kept as typed, and it does not depend on Base64, IV layout or key names, which may change. The check only catches the exact string. That is acceptable here, because the old behaviour stored exactly that string.

The fingerprint job needs the same kind of check, but placed between switching fingerprint on and the next login. Today `fingerprintSwitchedOnThenLogsIn` does all the setup inline: the fingerprint system feature, the shadow sensor with one enrolled finger, a secure keyguard, logging in, opening the Me tab, clicking the switch row, and passing the scan. I will move all of that into a private `fingerprintSwitchedOn()` that returns the `ShadowFingerprintManager`. The test still needs the sensor afterwards to pass the scan on the login form. With the helper in place, the new assertion sits right after the switch is on, and the switching-on steps can be reused later. I will also add a small `prefs(name)` helper over `getSharedPreferences` with `MODE_PRIVATE`, which needs the `Context` and `SharedPreferences` imports. The fingerprint assertion looks in the preferences named "fingerprint". I probably need to confirm that `sPreferencesUtil` really writes to that file, because a check against the wrong file would pass without proving anything.

The rest of the fingerprint test stays as it is. After `Host.fresh()`, a new login form has to sign in by finger. That now only works if the fragment encrypted the password with the cipher from the scan, and the login screen's own cipher can decrypt it. It also depends on `LoginAct` no longer regenerating the keys before `initCipher`. So this test now covers the whole chain end to end, not just the switch being checked.

One thing needs a look: whether AndroidKeyStore-backed key generation and `Cipher` initialisation work under this test setup. If they do not, the encrypt path will hit its `GeneralSecurityException` branch and untick the switch. I would rather find that out through `assertTrue(finger.isChecked())` in the helper than have it pass silently, and that is one reason that assertion stays inside the helper.